The hot user summary adapter loads each user type's icon through Glide calls with unclear single-letter names instead of the library's documented API. That makes the row-binding code hard to read and review, and ties it to names that do not match the published Glide interface. The dp-to-pixel sizing of items also needs to go through the shared conversion helper the related hot-user adapters use. Behaviour should stay the same: 104×152 dp items, a 4 dp margin, an 8 dp separator, and round 160-wide icons.

In the constructor the adapter sizes each item at 104×152 dp, with a 4 dp margin and an 8 dp separator, converting each value through AppUtils.dpToPx. In the row binding, when the icon is not blank per StringUtils.isBlank, it builds a URL from AppUtils.getImageBaseUrl(), the icon and "?imageView2/1/w/160". It then loads that URL through a chain of calls with unclear names: l.c, a, l.b(...).c(), and an array of load.g. Reading it, those map to Glide.with, load, a bitmap transformation using the bitmap pool, and into.

I'm rewriting that chain with Glide.with(context).load(...).bitmapTransform(...).into(holder.avatar). The RoundedCornerTransform is built from Glide.get(context).getBitmapPool() with the same 100 and 0 arguments. I'm keeping the array form of Transformation so the argument shape stays as it is. This row sets no placeholder, so none is added; a fallback image would be a behaviour change and is out of scope. The image base URL still comes from AppUtils. Only the dp conversions move to AppUtils2.dpToPx, which needs its import. I'm doing this because the group adapter gets the same switch, and sizing should come from one helper.

The blank-icon branch stays as it is: nothing is loaded. That may leave a recycled row showing an old avatar, but it's existing behaviour and I'm not touching it. The sibling adapters need the same Glide rewrite, and I should confirm AppUtils2.dpToPx returns the same pixel values as before. A test should pin the item and separator pixel sizes for the four dp values and check that a non-blank icon loads the expected URL with the rounded transform. It should also check that a blank icon triggers no load.